Several composable lambdas in the stub lambda class call helpers with unclear names, such as j1.d_2.s(0.0f, 0.0f, null, 7), r1.r_2.a and r1.m_2.h. A reader cannot tell that these build a default spring animation spec, emit an empty box, or apply an aspect ratio. The call sites should name the standard Compose APIs they mean so the code can be read and maintained. Behaviour must stay the same: the same default spring, the same placeholder sizing (height capped at 300 dp, aspect ratio 1.59), and the same group structure.

The animation-spec branches build their spec with j1.d_2.s(0.0f, 0.0f, null, 7). The nearby comment says mask 7 selects every default, so this is a spring spec with default parameters. The placeholder branch wraps the content modifier with heightIn(max = 300f.dp) and then passes it through r1.m_2.h(..., 1.59f), which the comment calls the aspect-ratio step. The result goes to r1.r_2.a with the composer and 0, which is probably an empty Box. The fallback branch sends r1.m_2.A(Modifier.Companion) to the same helper.

I am replacing these calls with androidx.compose.animation.core.spring<Any?>(), with a chained .aspectRatio(1.59f) (this needs the foundation aspectRatio import), and with androidx.compose.foundation.layout.Box(modifier, composer, 0). I keep the composer-and-changed form rather than writing idiomatic composable calls, because this code sits inside hand-written groups: startReplaceGroup(727376240), startReplaceGroup(235369002) and the shouldExecute/skipToGroupEnd checks. Changing the calling style here would be a larger change, and it could disturb slot layout.

Helpers I cannot identify with confidence stay as they are. That covers a4.h0_2.v(12, 30, ..., null, true) around the placeholder modifier and r1.m_2.A in the fallback. The same renaming is happening in other files: r1.m_2.e becomes Spacer, rg.b_2.Q becomes painterResource, and the weight call is rewritten through the column scope. I should still check whether other uses of r1.r_2.a or j1.d_2.s remain anywhere.

The Box call with a trailing 0 depends on a Box overload that takes modifier, composer and changed flags being reachable from this code. I need to confirm that. Order matters for the aspect ratio: it must follow heightIn so the height cap is still applied before the ratio.

A test should pin down a few things. The placeholder should measure with height at most 300 dp and a width-to-height ratio of 1.59. Both animation branches should produce a spring equal to a default-constructed one. The fallback branch should still emit a single empty box.